The data backup screen does not hold together. Its view model state and the export, inspect, save and restore coroutines disagree about how state is read and written. Restore also leaves the in-app capture data and the sample count stale. Make backup export and restore build and behave consistently again.

The export coroutine writes to `viewModel.backupInfo.value`, `viewModel.statusMessage.value` and `viewModel.busy.value`. Those are `mutableStateOf` holders on `DataBackupViewModel`. The other coroutines call setters such as `setStatusMessage` and `setBusy`, or assign to holders as if they were plain values. The view model is moving to Compose delegated properties: `isBusy`, `statusMessage`, `infoMessage`, `backupInfo` and `localSampleCount`. Keeping `.value` here would no longer compile.

In this coroutine I'll assign `backupInfo`, `statusMessage` and `isBusy` directly. `restoring` and the flow stay as they are. Cancellation is still rethrown, and the `finally` block still clears `password` and resets busy on every path. `onCleared` relies on busy being false before it deletes directories, so a test should check that `isBusy` ends false after success, after failure and after cancellation. It should also check the message text when the exception has no message.

Other call sites need the same treatment. The restore click path needs it, and so do inspect, which now sets `restorePreview`, and save. The restore flow also has to reload the capture store and recount specimens.